Each BackgroundUploader that has a storage directory starts its own "lanviza-background-uploader" thread, and that thread is never stopped. Creating many uploaders therefore piles up idle threads. All uploaders should share one background upload thread, which is started only when it is first needed.

Right now the constructor path that runs when storageDir is non-null calls loadPendingFiles(). It then creates a new HandlerThread named "lanviza-background-uploader" at priority 1, starts it, and builds the instance's handler on that thread's looper. Nothing quits that thread, so every instance with a storage directory leaves one more live thread behind. The existing comment says all uploadTask runs happen on one thread so they never overlap, but that only holds within a single instance. Across instances, tasks can still run in parallel.

I'll keep one static HandlerThread and create it lazily inside a static synchronized accessor. Synchronizing matters because two uploaders built concurrently must not both see null and start two threads. Each instance still gets its own Handler on the shared looper, so its messages and handler reference behave as before. Tasks from different instances now run one after another on that thread, which is the point. The cost is that one slow upload delays uploads from other instances. The thread is never quit, and nothing should call quit on it now, because that would break every uploader. A test should build two instances with storage directories and assert that their handlers share the same looper and that only one thread with that name exists.